The spans this spannable-text helper applies bleed into any text typed or inserted right after the styled range. Text that is appended or inserted at the end boundary picks up the same size, bold or normal style, or click behaviour. The size/bold styling and the clickable styling should each cover exactly the characters between start and end, so that later editing or appending does not carry the styling over.

Right now both helper methods call setSpan with SPAN_EXCLUSIVE_INCLUSIVE. The first sets an AbsoluteSizeSpan (from dp converted to px with DensityUtil) together with a StyleSpan, and the second sets a ClickableSpan together with a StyleSpan. Under that flag, a span does not grow when text is inserted at its start, but it does grow when text is inserted at its end. So if the builder is later appended to, or the result goes into an editable field, the new characters at the end pick up the size, bold and click effect. That is the leak. The fix is to use SPAN_EXCLUSIVE_EXCLUSIVE for all four spans, which pins each one to its original range. I considered INCLUSIVE_EXCLUSIVE, but it only moves the leak to the start edge, and the callers want a fixed range. The mix of Spannable, Spanned and SpannedString as the constant's prefix doesn't matter, because they all resolve to the same inherited Spanned flag.

One edge case is a zero-length range: an EXCLUSIVE_EXCLUSIVE span cannot have zero length, so calls where start equals end probably need a look. A test should build a string, style a middle range, then insert text at end and at start. It should then check with getSpanStart/getSpanEnd that every span still covers exactly the original range.